The group-buying product detail screen picks its colours through single-letter accessors on the theme's colour scheme, such as a(), x(), q(), D(), y(), l() and B(). Nobody reading the code can tell which colour role a piece of text or a background uses, so theming work and reviews turn into guesswork. Every colour on this screen should be expressed through the standard Material 3 colour roles, with the rendered appearance left exactly as it is today. The same cleanup is happening on the other screens that share these colours, so the mapping has to stay consistent with them.

Right now the detail activity fills both the outer Column and the scrolling content Column with MaterialTheme.colorScheme.a(). It draws the divider under the product header with B(), the vendor name and the two price spans with x(), the product name and the "product description" heading with q(), and the overall price text with D(). The sale start time uses y() and the sale end time uses l(). These accessors give no hint of intent. A reader cannot tell whether the end time is red because it is an error-role colour or for some other reason, and cannot tell that the product name and the description heading deliberately share a role.

The same accessors appear in the product list item, the resident committee and service views, and the post info screen, and those are being converted alongside this file. That fixes the mapping I have to follow. a becomes background, x becomes onSurface, q becomes onBackground, D becomes primary, y becomes onSurfaceVariant and l becomes error. For B, which only appears here, I use outline. That fits a divider, and outlineVariant is already taken by C on the post metadata border, so the two stay distinct. If I read any of these differently in one file than in the others, the screens would drift apart visually. The point of the work is clarity with no change in appearance, so consistency across files matters more than which role "feels" right in each spot.

One option is to keep the letters and wrap each in a descriptively named extension, such as a productPriceColor. That adds a layer of names the project would then have to maintain, and it hides the Material role anyway. Referring to the ColorScheme properties directly is shorter, it is what other Compose code expects, and it keeps dark-theme and dynamic-colour behaviour tied to the scheme itself. I should probably still check how the scheme is built, to confirm that each role holds the value the old accessor returned.

The accessors here are called as functions, while the resident committee file reads them as properties. After the conversion both styles become plain property reads, which removes that inconsistency. In the price AnnotatedString, the SpanStyle entries also use FontWeight.c() and TextDecoration.b(). Those are typography concerns rather than colour, so I leave them alone here and they probably deserve their own follow-up. The surrounding logic stays untouched: the upcoming-versus-active branch that shows start or end time, and the null checks on saleStartTime and saleEndTime.

Beyond this file, I want to search for any remaining callers of the letter accessors, so that none survive in screens that are not part of this sweep. Comments that still refer to colours by letter also need a look. The service view comment about the "M-coloured" placeholder is one, since it will no longer match the code. Once nothing references the old accessors, whether to delete them is a separate decision.

For tests, the useful thing to pin down is that nothing looks different. A screenshot or colour assertion on the detail screen, in both light and dark themes, should cover the upcoming case (start time in onSurfaceVariant), the active case (end time in error), and a product without a description, where the description heading is not rendered. That catches any mis-mapped role. A typo such as onBackground versus onSurface compiles fine, and only the rendered colour would reveal it.